Opening the delay SMS screen for a delivery that has no receiver party is not handled today. Neither a selected nor a default receiver is found, and the code goes on to build the personalised message anyway. The screen should open normally. On submit it should tell the driver there is no contact number and send nothing, so that drivers are not left with a broken screen.

In DelaySMSActivity, the receiver is looked up only when activityTaskModel is non-null. It tries getSelectedReceiverParty first and falls back to getDefaultReceiverParty. The existing comment admits that nothing covers both lookups returning null. Still inside that same block, the code takes the LBL_H6_MSG_SMS_TO_CUSTOMER label and personalises it from receiverPartyModel. With no party it probably dereferences null and the screen fails while opening. I plan to close the task block right after the lookups and guard the message building on receiverPartyModel being non-null. That also handles a missing task, because the party then stays null. I prefer this to inventing a placeholder receiver or filling in empty fields, because an empty number would only push the failure to send time. I am keeping the note that the label must exist, since that constraint is unchanged. I also need to check that the submit path already shows LBL_H6_TST_NO_CONTACT_NUMBER when no receiver or number is present, and doesn't touch receiverPartyModel elsewhere.

The test starts a backend whose second activity task has its first party removed. It opens the delivery and reaches DelaySMSActivity through the popup menu. It records Driver.lastSmsSent() before tapping submit, because the device's SmsManager outlives a run. It then asserts that the no-contact-number text is displayed and that the last sent SMS is the same object as before, so nothing was sent.